The background task that downloads FCM message logs never releases what it opens for the HTTP request. Neither the reader wrapping the response stream nor the connection itself is ever closed, on success or on failure. Over repeated syncs this can leak sockets and streams. Both should always be released when the download finishes, whether it succeeds or throws, and the returned result should stay the same.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` as locals inside the try block. It builds the URL from `localbodyid`, `wardNo` and `maxid`, opens the connection, and reads lines into `buffer`. Nothing closes the reader or disconnects the connection. The catch path dismisses `progressDialog` and returns "error", and it skips cleanup as well. Every run, and especially every failed one, leaves the stream and the underlying connection open.

I'll declare `con` and `data` as null before the try, assign them inside it, and add a finally block. That block closes `data` if it is non-null, swallowing any exception from close so cleanup can't replace the real result, and then calls `disconnect()` on `con` if it is non-null. Either can still be null if the URL or `openConnection` fails early, so the null checks are needed. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the reader is built midway. The return values stay the same. A test should check that a failing request still returns "error" and that the connection is disconnected on both paths.